Screens that open exercises, results or exams pass the kind of thing being opened as bare numbers (1, 2, 3, 102). That makes each call hard to read and easy to get wrong. Callers should name the kind instead, with each screen's behaviour left as it is.

In ExchangeRecordActivity, once a redeemed paper is still valid, ExercisesActivity.toThis gets data.examinationId and a literal 2. The only thing that says 2 means a paper is a comment in DoExercisesChildren3Fragment. Other callers use the same scheme: 1 for a section, 3 for a unit, and 102 for a favourite question in CollectionDetailActivity. Because the numbers are only explained by scattered comments, a wrong one would go unnoticed. So I am adding a shared BelongTypeConst holder in common, next to CourseTypeConst, and changing every call site to use its named values. A single table of names is easier to check than a set of comments.

The values have to stay exactly as they are (SECTION=1, EXAMINATION=2, UNIT=3, FAVORITE_QUESTION=102), and they must stay plain int constants so that putExtra and toThis keep the same signatures. Nothing about runtime behaviour should change. A small test should fix each constant to its value, because the receiving screens and probably the server rely on those numbers.